CustomerViewModelInitializer still imports RequestLauncher from app.viewmodel and calls attachActivity on it. The other activity-scoped view model initializers go through the shared com.app.base.viewmodel RequestLauncher and its attach method. The customer screen should do the same, so every screen binds its view model to the activity in one consistent way.

Today the initializer builds a ViewModelLazy for CustomerViewModel with the activity's store and factory getters. It casts the value to RequestLauncher from app.viewmodel and calls attachActivity with the activity. It then returns the cached instance. The member and room initializers are being moved onto com.app.base.viewmodel.RequestLauncher, and they all call attach(activity). This class is the odd one out. It should use the same base type and the same method name, so the old app.viewmodel launcher and attachActivity can be dropped everywhere.

The fix is small: swap the import and rename the call. The lazy construction and the returned value stay as they are. ViewModelLazy caches its value, so the instance that gets attached is the one returned. I still need to confirm that CustomerViewModel actually extends the shared RequestLauncher, or the cast will fail at runtime. I also need to check that no caller still uses attachActivity. A test should check that invoke returns the same CustomerViewModel instance that received attach with the activity.